The codebase has two string helpers, StringUtils and StringUtils2, and both are used for the same emptiness checks. Some files import both of them. Consolidate every emptiness check onto StringUtils so that there is a single helper to maintain. The behaviour has to stay the same, including the resume-time location cache handling in RegistInfoFragment.

In RegistInfoFragment, the resume handler reads "web_cache_mapLocation" from SpHelper2. It calls StringUtils2.isEmpty on the raw string and again on the parsed H5LocationBean's address, and it only fills street, province and locationAddress when both checks pass. Many other classes use StringUtils2.isEmpty in the same way for dialog cancel text, template bodies, company codes, shelf codes and search keywords. Some of them, such as PrintTemplateManager and TransferStorageFragment, already import StringUtils next to it, so the two helpers are used side by side. I am switching each call site to StringUtils.isEmpty. Where a file imports both helpers, I drop the StringUtils2 import. Where it imports only StringUtils2, I replace that import.

Before I do this I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I also need to check how each one handles whitespace-only strings, because the location check and validateShelf both depend on that. I still need to look at the files not covered here for any remaining StringUtils2 uses. Removing the class itself can only happen once none are left. A test should cover null, "", and whitespace input to the cached-location path. It should assert that the view-model fields are set only when an address is present.